The order list, along with the app's other API screens, still calls its backend over plain HTTP. The wanted outcome is that these requests go over HTTPS instead. The order screen has a second problem. When a refresh or load-more request fails, the error handler compares the exception message to the "-21" code, and it crashes if that message is null. Instead of crashing, a failure with no message should fall through to the normal error or load-failed state.

In the order fragment, both onRefresh and onLoadMoreRequested post to GetUserOrder on a plain-http endpoint. The onError callbacks check whether the failure means "no data" by calling response.getException().getMessage().equals("-21"). On refresh that case shows the empty view ("这里什么订单都没有" with a "去逛逛" button). On load-more it calls adapter.loadMoreEnd(). Any other failure goes to showError(null) or loadMoreFail(). The weak spot is the equals call on the message. A network-level failure such as a timeout or connection reset can probably carry a null message. When that happens the callback throws a NullPointerException instead of showing the error state.

I'll flip the comparison to "-21".equals(message). A null message then gives false and falls into the existing else branch, which is exactly the generic error path. That beats adding an explicit null check, because it keeps the one-line shape. It also matches how I'm fixing the same pattern in the coupon, address, gift card, search, after-sales and exchange screens. At the same time I'm switching both order URLs to https. The host and path stay the same, so the server needs to accept HTTPS there. getException() is still dereferenced, which I assume the callback guarantees to be non-null in onError. A test should pin down three outcomes. A "-21" message shows empty on refresh and ends load-more. A null message shows the error view and calls loadMoreFail without throwing. Any other message keeps the error path.